The tutorial fragments, this one (ProjectStructureFragment) among them, use short, unclear calls such as o(), i(), D(), C().r(true), C().s(true) and recyclerView.i(...) where they should use the standard fragment, RecyclerView and action bar methods. Nobody can tell from reading what these calls do, and they probably don't build against the public support library. The screen should keep its behaviour: list rows with dividers, a toolbar with an up arrow, and the card number passed to the adapter. The code should read and build as ordinary Android code.

In onCreateView the fragment reads the card number under the key "position_number_card" from o(). It builds a TutorialAdapter and a LinearLayoutManager from i() and adds a DividerItemDecoration through recyclerView.i(...). It then casts i() to AppCompatActivity to install the toolbar and calls C().r(true) and C().s(true). getProjectStructureItems pulls its string array from D(). The names are unclear, but the context pins each one down. o() is read for a Bundle int, so it is the arguments. i() is cast to AppCompatActivity, so it is the host activity. D() supplies getStringArray, so it is the resources. recyclerView.i takes an item decoration. C() on the activity is the support action bar, and the two boolean calls are the home-as-up and show-home flags.

I'll replace each with its real counterpart: getArguments(), getActivity(), getResources(), addItemDecoration, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the ordering and the arguments as they are, so behaviour shouldn't change. I won't add wrappers or helper aliases, because the standard names explain themselves. The same pattern sits in WifiDirectFragment, SqliteFragment, ServicesFragment, NotificationsFragment and probably other tutorial fragments, so they all need the same treatment. A search for remaining i()/C()/D()/o() calls is worth doing.

getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there. A test should launch the fragment with a bundle carrying "position_number_card" and check that the adapter gets that value. It should also check that the row count matches the R.array.ProjectStructure entries, that a divider decoration is attached, and that the toolbar shows the up affordance.